Several local variables in the task widget code are named misleadingly. The overdue task count is called `stale`, a task id is called `index`, and a transfer outcome is called `state`. These names make the code harder to read and review. Renaming them to say what the values hold keeps behaviour the same.

In the tasks repository refresh, the overdue count is stored in a variable named `stale`. It comes from `overdue(...)` when the reply is `OverdueReply.Ok`, takes the size of its ids, and is null when the request fails. It is then passed into `TasksModel.fresh`. The tasks are not stale, so `stale` tells a reader the wrong thing; `overdueCount` says what it is. The same problem shows up nearby. `ToggleTaskAction` reads `TaskToggleWork.TASK_ID` into `index`, but the value is compared against `it.id`, so `taskId` fits. The transfer worker holds a `TransferOutcome` in `state` and names the post lambda parameter `tasks` when it holds ids.

This is a rename only, so I keep every use consistent. In the worker that means each `state.reason`, `state.count` and `state.movesJson` reference, and in the toggle action the tap, the version lookup and the enqueue. Nothing public changes. Existing tests should still pass without edits. If I add anything, it should pin down that a failed overdue request still gives `fresh` a null count and not zero.